AsphaltMapIdleTask should only be the camera-idle listener for AsphaltMap. Today it also acts as a datatransport upload task and a Firebase In-App Messaging stream function, which drags unrelated library types into a map callback and ties it to a separate `maps.MapController` type. It should implement only Google Maps' idle-listener interface, with map behaviour unchanged.

Right now AsphaltMapIdleTask implements `Uploader.UploadTask`, `MapController.OnCameraIdleListener` from `maps.MapController`, and the rx `Function`. Its `call()` casts `mapView` to `ProductDetailModel` and records a success on the event store, and its `apply()` forwards to `InAppMessageStreamManager.b` with `CampaignProto.ThickContent`. None of that relates to the map. Only `onCameraIdle()` matters: it casts `mapView` to `AsphaltMap` and, in one case, pushes a `LongClicked` event built from `googleMap.cameraPosition.target` into `mapEventSubject`. The other two members belong to the libraries, so I'm moving them into a separate library-copies class that stays out of the build. I'm doing the same for PermissionAndTabHandler and AutoPostCallbackHandler.

I'll import `com.google.android.gms.maps.GoogleMap` aliased as `MapController`. That lets the supertype keep reading `MapController.OnCameraIdleListener` while binding to the real Maps interface. The constructor stays as `(Any, Any)` and the cast-based body stays as it is, so the class comment about `ClassCastException` still holds.

Some code may still hand this class to an upload scheduler or to an rx chain as a `Function`. Those usages probably need a look before this builds. A test should check that an instance is a `GoogleMap.OnCameraIdleListener` and no longer an `UploadTask` or `Function`, and that `onCameraIdle` still emits the same `MapEvent`s.